Several tests check that tapping something sends an intent out of the app, but each one captures stdout by hand: it swaps System.out, runs the taps, then restores it. The same boilerplate is copied across test classes. I want one shared way to run commands and get back what was printed, so these tests stay short and consistent.

Today ClubTest's reservation test builds a ByteArrayOutputStream, saves System.out, sets a new PrintStream, runs "tap Squat rack" in a try/finally, and restores the console. SignInErrorsTest, DigitalKeyTest and AppointmentTest do the same thing, some inline and some spread over several lines. The reason is that Start reports an intent that leaves the app only on stdout. The capture logic belongs next to that printing, so I'll add a method on Start. It takes the same varargs commands as run, redirects System.out, runs them, restores the console in a finally, and returns the text. The restore has to survive a thrown command. Otherwise a failed tap would leave later tests writing into a dead buffer.

Putting it in Start, not in a shared Kotlin test helper, lets every test call it on the session object it already holds. DigitalKeyTest passes two commands, so varargs matters. Each test then drops its java.io imports and calls toString() on nothing. The existing assertions still pin the exact "leaves the app: Intent { ..." text, and they now cover the helper too.